When the card list comes back from the server without any `cartoes` while cards are already stored locally, nothing is posted. The loading dialog stays up and the screen never learns the request finished. Two other requests in ContainerManager only hide the dialog when they fail, so the UI cannot report the error. Every request should always end in an event the screen can react to.

Today the card-list callback has two levels of checks. If `listCartoes` is not empty it then checks `responseListCards.cartoes != null`. Only when both hold does it post `HideDialogEvent` and the filtered `ListCardsEvent`. When local cards exist but the server's `cartoes` is null, neither branch posts anything, so the dialog hangs. I'll merge the two tests into one condition. A null `cartoes` then falls through to the existing else branch, which hides the dialog and posts the raw response as it came, the same as when there are no local cards. I prefer this to adding an else inside the nested block because it reuses the path that already exists.

Passing a null `cartoes` on means `MyCardsFragment.onEvent(ListCardsEvent)` must not call `size()` on it. That handler needs a null check next to its empty check, so that it only hides the dialog and leaves the local list alone.

Separately, the two `failure` handlers at the start and end of this area post only `HideDialogEvent`. I'll add `FailedEvent(error)` to both, as most other requests do. The subscribers for `FailedEvent` on those screens probably need a look to be sure they handle it.

A test should check three cases. First, local cards plus a null `cartoes` reply should produce both events and not crash the fragment. Second, local cards plus a non-null reply should still go through `verificaImport`. Third, a failure should produce a `FailedEvent`.